The invite walkthrough screen shows the wrong text. For every kind of invite (guardian, angel, Fitness, TAU, and the fallback with no role-specific entry), the pager gets the invite's status string where it should get the invitee's user name. As a result, the pages can show something like a status word instead of the person's name. The angel-network step also reads the user's network memberships from a field that no longer matches the current user data, so the list of organisations the user belongs to can come out wrong or empty. Both should reflect the user's real name and real organisation memberships.

Today the invite-details handler in HelpWalkThroughActivityNew builds an InviteDetailPagerAdapter in five places. These are the guardian branch, the angels branch, the Fitness branch, the TAU branch, and the fallback else branch that passes allGuardianInviteDetails.getData() itself with an empty role. Every one of them passes getData().getStatus() as the last argument. The role string, the selected invite entry, and the UserRoleManager.setUserRole call look right. Only that last value is off. The adapter most likely uses it to greet or label the invitee, so a status value does not belong there. The invite data also carries getUserName(), and that is what I mean to hand over.

I'll change all five constructions the same way rather than only the ones someone noticed. The adapter constructions differ only in which list entry and role they use. If I leave one on getStatus(), that path would keep showing the wrong text, and it would be hard to spot because it only happens for that invite type. The fallback branch, reached when nothing else matched and the activity does not finish, needs the same fix even though it passes the whole data object.

The second problem is in the angel-network step. It builds cloverBelongsToList from AppDataStore.getUserData(...).getBelongsToNetworks() and then fills cloverBelongsToName and cloverBelongsToId from it, next to the AppDataStore.getAngelNetworks list. The user model now exposes the memberships as getOrganizationBelongsTo(), still typed as a list of AngelNetworkBelongsToModel. So the element type and everything downstream stay the same, and only the source accessor changes. That fits the wider move of the user model to the server's field names: other screens are switching to getDpUrl() for the profile picture, and the log rows now read getMessageType(), getSenderName() and setSmiledBack(). Those changes come together with this one. I should still check for any remaining callers of the old accessors elsewhere.

I'm keeping the adapter's constructor signature as it is. It takes a String either way, so the fix is simply to pass the right value. Changing the adapter to pull the name itself would spread the change to fragments I don't need to touch.

There are edge cases to consider. getUserName() may be null or empty when the server omits it, and I need to check how the adapter or its pages render that, since before it probably always got some status string. The angel-network code sits inside a try block, so a null from getOrganizationBelongsTo() would probably be swallowed rather than crash. A user with no organisations should give empty name and id lists, not a failure. The guardian branch also stores USER_RESPONSBILITY_ID from getCreatedBy(), and that stays untouched.

A test should pin down that for each of the five branches the adapter receives getData().getUserName(), with a fixture whose status and user name differ so a mix-up would show. A second check should confirm that the names and ids gathered in the angel-network step come from the organisation-membership list of the stored user data. It should include a case with an empty list.